The mobile-connect view model calls its Rx building blocks through short names like b, a, O, x and m. It is unclear what they mean, and they don't read as the RxJava and RxRelay API. The class should use the libraries' own public methods so it is readable and builds against the real library, with the login flow working exactly as it does now.

Right now the view model builds its `actions` relay with `PublishRelay.b()`. It shares the state stream with `replay(1).a(0)` and turns the token validation result into an Observable with `.O()`. When extracting an auth code it returns `Maybe.x(...)` or `Maybe.m()`. Read against the libraries, these line up with `PublishRelay.create()`, `autoConnect(0)`, `toObservable()`, `Maybe.just(...)` and `Maybe.empty()`. I'll use those names one for one. I won't restructure the stream, because the point is readability and building against the real API, not new behaviour.

The semantics to keep are specific. `replay(1)` with `autoConnect(0)` connects right away, without waiting for a subscriber, and later subscribers still get the latest state. A redirect URL carrying both `code` and `state` yields an AuthCode. If either is missing, `throwAuthError` runs. Any other URL gives an empty Maybe. The login screen also has to move from `NavigationEvent` to `MobileConnectAction` and use the state accessors `getThrowable` and `getSapiErrorCode`; other callers still need a look.

Tests should pin down four things. The stream first emits `open` with the initial URL. A redirect with both parameters produces an AuthCode, and a non-redirect URL produces nothing. Validation emits `loading` before the validated state. A late subscriber receives the last state.